The dispatch in ServiceTask.run is hard to read. Each switch case casts the target to VffVpnService under its own numbered local (svc0, svc1, svc2, svc3, svc4). The numbers follow no order and mean nothing. The pause-resume branch names its deadline bound _now, though the value is one second ahead of now. The pause branch also calls System.currentTimeMillis() and throws away the result. I want these cases cleaned up so a reader can follow each branch without working around meaningless names or dead statements. Behaviour, ordering and error handling must stay exactly as they are.

Each of five cases in the switch in run() opens its own braced block, casts target to VffVpnService and then works on that local. The locals are called svc0 in case 5, svc1 in case 7, svc2 in case 9, svc4 in case 10 and svc3 in case 3. The suffixes carry no meaning, and case 3 getting svc3 while case 10 gets svc4 only makes it look as if there is a scheme when there isn't. A reader scanning a branch has to check whether svc2 and svc4 are different objects. They aren't: each is just target cast.

Each of these cases already has its own brace scope. Declaring a local named svc in each block therefore cannot collide, because Java allows the same name in sibling blocks. I'll rename all five to svc. I considered a different route: hoist one cast above the switch, or add a small helper that returns target as VffVpnService. I decided against it. Other cases cast target inline without a local, and the default branch may not hold a VffVpnService at all, so a hoisted cast could throw a ClassCastException where none is thrown today. Keeping the cast inside each block leaves the failure behaviour unchanged.

In case 5, _now is a misleading name. It holds System.currentTimeMillis() + 1000, so it is "a second from now". The comment explains why: a pause ending within the next second should resume now. I'll call it soon, which matches that comment. The check itself stays 1 <= r && r <= soon. A pause deadline of 0 still means none and stays excluded. A deadline exactly one second out still counts, because the upper bound remains inclusive.

In case 9, a bare System.currentTimeMillis() call sits between setVpnState("paused") and the tile request, and its return value is ignored. The call has no side effect worth keeping, so I'll delete it. The order of everything else in that branch stays the same. Vffxray.stop() is still called first, then closeTunnel(), then the "paused" state, then the tile and widget refresh. After that come the activity launch with FLAG_ACTIVITY_NEW_TASK and the five-minute reschedule of mode 6. I need to check that the renamed svc is used consistently in the ComponentName and in the scheduler.schedule call. A leftover svc2 would simply fail to compile, so the compiler catches that case.

I see nothing outside this file that needs to change. The locals are private to run(), and the constructor call new ServiceTask(svc, (byte) 6) keeps the same signature. The try/catch(Throwable) wrappers stay as they are. In case 10, the error string built from "error:" plus StringOps.take(..., 200) is unchanged, and so is the "ошибка запуска" fallback text.

This is a behaviour-preserving cleanup, so existing tests should pass unmodified. If I add one, it should pin down the boundary in case 5. With the state "paused", a pause deadline equal to now + 1000 should trigger cancelPause. A deadline of 0 should not. A deadline well beyond the next second should not either. For case 9, a test should check that the state becomes "paused" only after the tunnel closes, and that a mode-6 task is scheduled five minutes out.